Releasing the volume up or volume down button on the remote screen does not stop the volume change cleanly. After the finger lifts, the on-screen volume bar still takes an extra step. The repeat from the press can also keep going until its next one-second tick. A quick tap should move the bar once, and a hold should repeat about once per second. Lifting the finger should end the repeat at once, with no leftover step. This matters because the bar gives the wrong feedback and users overshoot the level they wanted. Other remote screens with the same buttons need the same fix.

On ACTION_DOWN, VolumeUpTouchListener and VolumeDownTouchListener set fingerDown to true and call vloumeUp or vloumeDown. Each call creates a new Timer and schedules a VolumeUpTask or VolumeDownTask with scheduleAtFixedRate(task, 0, 1000): one run at once, then one every second on the timer's own thread. Every run posts to the UI thread and moves the VerticalSeekBar by one while its progress reads within 0..100. The task cancels its own timer only when it reads fingerDown as false. On ACTION_UP or ACTION_CANCEL, the listener clears fingerDown and then calls vloumeUp or vloumeDown again.

That second call is the bug. Release creates a new timer. Its immediate first run still moves the bar, then it sees fingerDown false and cancels itself. Meanwhile the timer started by the press runs until its own next tick. Only then does it read the flag, so the repeat ends up to a period late. The bar also takes one more step, because a run moves it before it stops. The only stop signal is a flag that each timer polls. Nothing holds a reference to the timer from the press, so release cannot end it directly.

My fix is to keep that reference. I will add a nullable volumeTimer field on the fragment. vloumeUp and vloumeDown will cancel any existing timer before storing the new one, so a second press never leaves an older timer running. Release will set fingerDown to false and cancel volumeTimer, and will no longer start a timer at all. I considered making the flag check run before the bar moves, but release would still wait for the next tick, and the stray timer would still exist. Using one field for both buttons is deliberate. fingerDown is already shared between them, so pressing down while an up repeat is live should end that repeat, not run beside it. The tasks keep their own check that cancels the timer, which now only acts as a backstop.

There are some edge cases. Timer.cancel does not interrupt a run that has already started. If release arrives while a run is executing, that run's UI post can still land, so at most one in-flight step can slip through. The field is read and written only from touch callbacks on the UI thread, so there is no cross-thread race on it. Each task still cancels through its own timer reference. Calling cancel twice on the same timer, once by the task and once on release, is harmless. The comments about "the run that ends the repeat" and release starting a timer become wrong and need rewording. The same pattern of calling the volume function again on ACTION_UP is in sibling screens: Hisense4, CCE, AiwaModel_2 and Wharfedale1. Each of them needs its own volumeTimer field and the same press-and-release handling, and the other remote screens probably need a look too.

A test should pin down several things. A quick tap moves the bar exactly one step, from the immediate first run, and sends one code. Holding across one period gives one more step, and releasing adds none. After release, no further runs happen after the next tick would have come due. Pressing up and then down in quick succession leaves only one active timer. ACTION_CANCEL should stop the repeat the same way ACTION_UP does.